The homework marking screen no longer builds. The shared managers it relies on (media playback, frame animation, homework state, image loading and voice recording) have had their public methods renamed, and the sibling homework screens have already been moved over. The marking screen still calls the old names. It needs to use the managers' current API while behaving exactly as before: same title counter, same marked-question count, same playback and animation stopping, same comment-audio paths, and the same image and recording callbacks.

Today the marking activity calls mediaManager.stop() and play(), animationManager.stopAnimation() and startAnimation(), homeworkManager.setCurrentQuestionIndex(), getCurrentQuestionIndex(), getQuestions(), getLocalPath() and getCommentRecordPath(), ImageManager.loadImage() with a listener, and VoiceRecordManager.stopRecord(). None of these names exist on the managers any more. The mix activity, the click-read activity and the publish activity are being moved to the new names at the same time. This is a rename migration, so nothing in the screen's flow should change.

The mapping mostly follows what the sibling screens now use. stop() and stopAll() both become stopPlayback(). stopAnimation() becomes stopAll(). setCurrentQuestionIndex becomes seekToQuestion, and getCurrentQuestionIndex becomes getGlobalQuestionIndex. getLocalPath becomes toLocalPath. The stopRecord call that takes a path and a load callback maps to startRecordingWithListener, the same replacement the mix activity gets. That name reads oddly for the point where recording ends. I still need to open VoiceRecordManager and confirm that this method finalises the file at getRecordPath() and calls back into HwMarkLoadCallback the way stopRecord did. If it starts a fresh recording instead, the release handler would behave wrongly. The remaining renames are not used by the other screens, so I have to match them against the managers directly. play becomes playFile and startAnimation becomes playFrameAnimation, both with unchanged arguments. getQuestions becomes getAllQuestions, and getCommentRecordPath becomes getAnswerCommentAudioPath.

The image loads need care. The publish screen still calls loadImage on the cached instance with no listener. So the overload that takes a listener is probably the one that moved to loadImageWithListenerNoKey, and I use it in both places where the marking screen passes HwMarkImageSizeListener or HwMarkClickReadOverlayListener. I should check that the new method has the same cache-key behaviour the old overload had. The name suggests it skips a key, and if it differs the reload guard on loadedQuestionIndex would mask stale images.

I considered keeping deprecated aliases on the managers so this file could stay untouched. The other screens are being moved outright, though, and two names for the same behaviour would drift. Calling the current names directly keeps every screen consistent.

Semantics must hold in a few places. The title is built as getGlobalQuestionIndex() + 1 + "/" + getQuestionCount(), and the string concatenation runs left to right, so the index must stay zero-based and global across topics, or the counter shifts. The marked count iterates getAllQuestions() and counts questions whose markTypes is non-null and non-empty. It has to cover every topic's questions, not just the current topic's, or the summary undercounts. seekToQuestion is called during intent parsing before initPending is set. It must also move the current topic the way the old setter did, since the pager is driven from the current question. In getRecordPath the finished-homework branch, status 3, reads the comment URL through toLocalPath. The other branch asks for the answer-comment audio path, and those two must resolve to the same files they did before.

A test should pin down several things. The activity compiles against the current managers. Opening it with a non-zero question index lands on the right topic, and the title reads index+1 over the total. The marked count reflects marks across all topics. Starting or stopping auto-play silences any playing audio. Releasing the record button leaves a file at the expected record path and fires the load callback. Playing an existing record starts the frame animation, and the task event stops it.